When a logout handler's script text is edited, the server keeps running the old version. It only picks up the new script after a restart. Logout and the related login and intercept handlers should run the current script text as soon as it changes.

Right now the logout path looks up its ReloadableScript in scriptMap, inside a synchronized block, keyed only by reloadableScriptKey. The first time a key is seen, it builds a StringResource from loginHandlerEntry.getValue().getScriptText() and caches the result under that key. Every later call finds the cached script and returns it, so the text is never read again. If an admin edits the handler body and the key stays the same, the stale script keeps running. I'll key the cache on reloadableScriptKey concatenated with the script text, so any edit misses the cache and a fresh ReloadableScript is created.

The resource name and the log message stay on the plain reloadableScriptKey. The same lookup-and-put pattern probably lives in Login's logxxHandlerScriptsMap and AbstractAction's interceptScriptsMap, so those need the identical change. Old entries are never evicted, so the map grows by one entry per edit; I accept that for now. A test should register a handler, run logout, change its script text under the same key, run logout again, and assert that the new behaviour executes.